The search screen still calls the density helper under its old name, `DensityUtil`. The shared tools module now uses `DensityUtils` as the single name for dp/px conversion, and the new badge views and other screens already call it. The search screen must move to that name so the app keeps building as the old name goes away. Nothing visible should change: hot and history search words keep their 6dp margins, and coloured hot words keep their thin 0.8dp outline in the word's colour.

Today this activity imports `com.miverio.tools.utils.DensityUtil` and uses its `dip2px` in three places. When building the hot-word chips, it turns 6dp into a pixel margin using the application context. For a hot word that comes with a colour, it sets a 0.8dp stroke on the chip's `GradientDrawable` using the activity as context. The history-word chips get the same 6dp margin as the hot words. The tools module is standardising on `DensityUtils`: the new `FillBadgeView` and `BadgeImageView` call `DensityUtils.dp2px` and `sp2px`, and `CouponCenterActivity` is being moved over the same way. The old class is probably going away, so every caller has to follow.

I could keep a deprecated `DensityUtil` that forwards to the new class, but that leaves two names for one job, which is what this cleanup is meant to end. I also considered switching these calls to `dp2px`, as the other callers do. Instead I keep `dip2px` and change only the class name, so these call sites change as little as possible. That relies on `DensityUtils` offering `dip2px` for both an int argument (6) and a float argument (0.8f), so I still need to check its signatures. Its rounding also needs a look: if it truncates, the 0.8dp stroke could become zero pixels on low-density screens. The `try/catch` around `Color.parseColor` stays as it is.

Beyond this file, I need to search the project for any remaining `DensityUtil` imports and migrate each one before the old class can be deleted. A test should check that the chip margins equal 6dp in pixels for a given density, and that the coloured stroke still has a non-zero width. A build with no references to the old class is the real guard.